The admin password step of the registration wizard uses names that the fragment framework and our base classes do not recognise. The view fields carry bindings with no view ids, and the lifecycle overrides and helper calls use short, unclear names (a, p, g, r, C) instead of the real framework methods. As a result, the screen cannot build or run: the title is not set, the pending login result is not picked up on resume, and the views never bind. The step should use the standard fragment API and our current base-class names so that the admin login works again.

Right now the fragment's two view fields are annotated with a bare @BindView, and the password-reset handler has a bare @OnClick. Neither names a view, so ButterKnife has nothing to bind them to. The progress bar needs R.id.progress, the password field needs R.id.password, and the reset button needs R.id.password_reset. The file also has no import of the project's R class, so that has to be added. The same bare-binding problem probably exists in the sibling wizard steps and in the PIN login screen, so I want to fix them all in the same pass and keep the steps consistent.

The bigger cause is the names themselves. The method a(Bundle) is meant to be onCreate, p() is meant to be onResume, g() is meant to be getActivity(), the field r is meant to be getArguments(), C is meant to be getFragmentManager(), and a(int, args...) is meant to be getString. With those names, the overrides do not override anything in the framework. So the title call in onCreate never runs, and the LoginTask.retrieveResult lookup in onResume never runs either. I will rename each one to the framework method it is clearly meant to be. I could keep the short names and add wrappers, but that would just hide the problem, so I am not doing that.

Several project calls also need to match the names our base classes and utilities use now. The title is set with setTitleRes, not setScreenTitle. Moving to the next step goes through BaseFragmentActivity.replaceFragment, not showFragment. The password hash comes from Hash.hash, not Hash.compute. The handleHttpError override becomes public instead of protected, probably because the base class now declares it public. The other wizard steps make the same change, and an override cannot narrow visibility, so this has to match. I am leaving the raw numeric resource ids for strings and titles as they are, because they are outside the scope of this fix.

One edge case concerns arguments. Both newInstance and the password-reset path call getArguments().putParcelable on a fragment that was just created. I still need to check that the base fragment and AdminPasswordResetDialog create an empty arguments Bundle in their constructors. If they do not, these calls will throw a null-pointer error. W2ChooseBranchFragment calls setArguments before it writes, so I also need to make sure that getRegData and getBranch read from the same bundle.

The behaviour should stay the same. A 403 still sets an error on the password field. If body.getCount() is greater than 0, the error shows the count. Otherwise it shows body.getTimer() divided by 1000. The reset question still uses request code 53534, and the reset dialog still receives ReqPassReset under "wizardData". On success, the "data" value, which is the password hash, is still passed on to W4DevicePinFragment.newInstance together with the branch and the registration data.

A test should pin down several things. The three view ids bind. onCreate sets the title resource. onResume consumes a pending LoginTask result. A 403 response sets the correct password error for both the count case and the timer case. Tapping reset shows the question dialog with request code 53534. A successful login replaces the current fragment with W4DevicePinFragment and passes the hash from "data". It would also help to check that newInstance stores "branch" and "regData" in the arguments without crashing.